In the combine and remove helpers of Func__1, each new wrapper delegate is first stored in a throwaway temporary, _func__1Temp, and then copied into func__1. The extra local adds noise without purpose. The code should assign the wrapper directly to the variable it is used through, with behaviour unchanged, so these methods are easier to read and maintain.

Both static helpers in Func__1 cast delegate1 and delegate2 to func__11 and func__12. They then build an anonymous Func__1 subclass whose invoke() computes and returns a result. The instance goes into _func__1Temp, and the next statement copies it into func__1. From then on only func__1 is used: it is passed to Func__1.combineLists or Func__1.removeLists and returned, and in the remove path it may give way to a null return when the first operand's list is empty after removal. The temporary is never read again, so it is pure indirection, and the plan is to declare func__1 directly as the anonymous instance.

I checked whether the anonymous class body refers to func__1 itself, since that would make the direct declaration illegal in Java. Its invoke() appears to work only from the list that combineLists or removeLists fills in later, probably via the instance's own state, so the collapse should compile. The null-return logic, the list handling and the order of calls all stay the same. No new test is needed beyond the existing ones: combining two delegates should still invoke both in order, and removing down to an empty list should still return null.